The login button's label weight comes from an unclearly named value, `B_2.j`, imported from `c1`, so nobody reading it can tell what weight it is. The same pattern appears across several UI files. The login button should use a readable, standard font weight that renders as bold, so styling stays clear and maintainable.

In `LoginButton`, the gradient button passes `fontStyle = B_2.j`, where `B_2` is imported from `c1`. The name says nothing about what weight this is. Where the same values appear in other screens, `j` lines up with bold, `o` with semibold, `i` with medium and `g` with normal. So here I replace `B_2.j` with Compose's `FontWeight.Bold` and swap the `c1.B_2` import for `androidx.compose.ui.text.font.FontWeight`. The parameter is called `fontStyle`, but it already receives a weight value, so the receiving composable probably takes a `FontWeight` there; I should confirm its signature still type-checks.

I could alias `B_2` or add local constants, but that keeps the opaque type around. Using the framework type directly is clearer and lets the `c1` dependency go away once every caller is migrated. The other files need the same mapping, including `s_2.i`, which becomes `Color.Unspecified`. A screenshot test should pin down that the login label still renders bold at size 20.